The Parabel fortified gate builder names its blueprint materials and required build items through opaque `Blocks.field_…` identifiers. Nobody can tell which block each entry is. They should use the readable block names, matching the other Parabel and Solex builders, so the blueprints stay maintainable.

Right now the gate's `MATERIALS` table has a null slot followed by four blocks, all referenced by unclear field names like `field_150350_a` and `field_150333_U`. The constructor does the same for the three build items it passes to `GenericTileEntityBuilder`. Reading the blueprint or the costs means guessing what each entry is. The fix is to use the named constants in the same order: AIR, CONCRETE, STAINED_GLASS and STONE_SLAB for the materials, and GLASS, SAND and GRAVEL for the items.

Order is what matters here. The blueprint indexes `MATERIALS` by position, and the item array runs parallel to the two int arrays, so I won't reorder, add or drop anything. I'll leave `Item.func_150898_a` as it is, because renaming it is a separate concern. The other builders need the same swap. A check that the gate still compiles and places the same blocks at the same indices would pin this down, and so would confirming that its required item counts stay 50, 240 and 240.